ImageTransforms calls two helpers, Preconditions3.checkArgumentWithMessage and StringPadder.prefix, that probably no longer match the project's current utility APIs. The file should use the current precondition and string-building helpers so it builds cleanly. Rejecting invalid rotation degrees and the error messages should stay the same.

rotateSize checks that rotationDegrees is a multiple of 90 through Preconditions3.checkArgumentWithMessage, passing the message first and the condition second. It then swaps width and height when the normalised value is rotated ninety. The method that only accepts 0, 90, 180 and 270 builds its exception text with StringPadder.prefix(degrees, "Invalid rotation degrees: "). I am moving both calls to the helpers the project probably prefers now: Preconditions3.checkArgument with the same message-then-condition order, and StringConcat.concat with the same arguments. I keep the argument order unchanged instead of restructuring the checks. That keeps the change mechanical and leaves the control flow alone.

I still need to confirm that checkArgument takes the message first, and that concat(degrees, prefix) really puts the prefix before the number. A swapped order would quietly produce a message like "45Invalid rotation degrees: ". Tests should pin down a few cases. A rotation of 45 should throw IllegalArgumentException with the exact text "Invalid rotation degrees: 45". A value of -90 should still pass and swap dimensions. An unnormalised value such as 360 reaching the strict check should give the expected message.